The check that decides whether the transaction list in the festive mandate screen is scrolled to its end is hard to read and maintain. It works through single-letter types and fields such as `e0`, `u`, `v`, `k`, `n`, `o` and `p`, and calls `CollectionsKt.Z`, so nobody can tell which list state, layout info or item values it reads. It should read through the real lazy-list state, layout and item accessors, with the end-of-list result unchanged, so the check can be reviewed and kept up.

Today, in mode 0, `TransactionListScrollEndCheck` casts its receiver to `e0` and calls `h()` to get a `u`. From that it reads `k` as the visible items and `n` as the total count. If the count is not zero, it takes the last visible item as a `v`, adds `m` and `l` into a viewport end, and sets `isAtEnd` when the item's `a_3 + 1` equals the total and its `o + p` is at most that end. The meaning is plain: it is a LazyListState, its layout info, and a LazyListItemInfo. Writing it in those names makes it readable. I would rather do that than add a wrapper around the opaque fields. Other code in this feature is moving the same way, using `getCtaList()`, `CollectionsKt.first`/`last` and `Unit.INSTANCE`.

I keep the arithmetic the same. The viewport end is still end offset plus start offset. The end test still uses `<=`, so an item ending exactly on the viewport end counts as fully shown. The `totalCount != 0` guard stays before `last()`. One case still needs a look: a non-zero total with an empty visible list, because `last` would throw. The comments still speak of `l`, `m`, `o` and `p`, so they should probably be checked against the new accessor names. A test should pin down four cases: an empty list gives false; a last item ending exactly at the viewport end gives true; one ending a pixel past it gives false; and a visible item that is not the final index gives false.